When a user presses submit on the warehouse receive screen with several photos attached, the operation info is sometimes sent more than once. Each photo's upload callback checks whether all photos are done, and more than one of these checks can find everything uploaded. One press of submit should produce exactly one submission, no matter how the upload callbacks finish.

Each photo upload callback runs a check that walks every entry in listPhone. An entry counts as done only if it has a non-empty reUrl and the flag "上传成功". When the loop reaches the last index and everything counted as done, the check calls sendOperationInfoRequest. Nothing records that this call already happened. So if two callbacks each run the check after the last upload has landed, both find every entry done, and both submit. The comment above the loop already says any pending or failed photo blocks the submit. It says nothing about a duplicate submit.

I'll add a boolean field, set it true just before calling sendOperationInfoRequest, and require it to be false in the same condition. The submit-button handler already rebuilds listPhone on each press, so I reset the field to false there too. That lets a new press submit again. I'm not trying to make the upload callbacks stop calling the check. The per-callback check is how the code notices the last upload finishing, and a guard is the smallest change that keeps that design. The check runs inside a run() method, probably posted to the UI thread. If so, a plain field is enough and needs no locking, but I should confirm that. A test should finish several uploads so that more than one check sees all photos done, and then assert that sendOperationInfoRequest is called once. It should also assert that a second press of submit can submit again.